Several UI tests repeat the same three-step setup: make a new phone number, post a scanBenefits request for a new user with a given QR code, then log that user into the app. This duplication is noisy and easy to get out of step. The tests should state this setup once, by QR code, and read more clearly.

In the wallet tests, both the account-management test and the dropped-network test start by calling newPhone, posting to Api/User/scanBenefits with newUser(phone, "secret1") and a QR code ("RED2010" or "RED2011"), and then calling appLogin with the same phone and password. The welfare fragment test does the same with "P10001". The only thing that varies is the QR code. AppTest already offers loggedInUser, which covers a user who has not scanned anything. It makes sense to add a sibling helper there that takes the QR code, does the three steps, and returns the phone, as loggedInUser does.

Neither wallet test uses the phone afterward, so each call can drop the return value. Each keeps its own QR code, because the starting balance of ¥15.00 and other state probably depend on which code was scanned. The helper throws IOException, and the test methods already declare Exception, so nothing else needs to change. The existing assertions should pass exactly as before. That they still pass is the check that the refactor kept the behaviour the same.